The hit-ratio and damage-ratio cells build their percentage text through a chain of explicit StringBuffer append calls. That makes a simple label hard to read. Like other string building across the codebase, these should use plain string concatenation, with exactly the same output.

In findHitRatio and findDamageRatio I compute the ratio to one decimal by truncating into an int and dividing by 10.00. I then build the cell text with new StringBuffer().append(Double.toString(ratio)).append("%").toString() and hand it to SetTableThread for column 7 or 8. The verbose buffer chain adds nothing here, because the result is just a number followed by a percent sign.

I'm replacing each chain with Double.toString(ratio) + "%". The compiler builds the same string, so the text in the table doesn't change, and that includes cases like 214748364.7 or 0.0 when a divisor is zero. I'm keeping the explicit Double.toString call rather than relying on implicit conversion, so the intent stays obvious. The same cleanup is going into the other panels and calculators. A test should confirm that, say, 37 hits of 50 swings still shows "74.0%" in column 7.